The HanziLessonSection serializer does not line up with the types its deserialize and serialize bodies use for reading and writing fields, so the class cannot be serialized or deserialized. It should round-trip lessons (id, stages, culture note) like the other response serializers.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to a local typed a_2. serialize does the same with encoder.beginStructure(descriptor) and a t_2 local. Those names are unclear, but the rest of each body reads and writes fields through methods on a_2 and t_2. beginStructure probably returns the library's composite decoder and encoder rather than these types, so the assignment does not type-check. The other serializers are getting the same treatment: they currently call .b(...) and are moving to beginStructure.

I could retype the locals to the composite interfaces. That would mean rewriting every field call in both bodies. Wrapping the beginStructure result in new a_2(...) and new t_2(...) keeps the bodies untouched and matches the other classes. I still need to check that a_2 and t_2 have constructors taking the composite types and that closing the structure still goes through the wrapper. A test should round-trip a section with several stages, both with and without a culture note.